The Info, Settings and installed-apps screens each build the same layout by hand: a scaffold whose content is a column padded by the scaffold's inner padding. That wrapping is repeated in every screen, which makes the screens noisy and easy to get subtly wrong. The wrapping should live in one shared place, and each screen should supply only its title, back action, top-bar actions, modifier and children. What the screens display and how they lay it out must not change.

Today the Info screen calls ScreenParts.scaffold with a content lambda that takes the padding. That lambda calls ScreenParts.column, passing PaddingModifiers.withPadding(modifier, padding), and it has to cast the untyped padding to ContentPadding and the composer to Composer. Inside it, the actual content lives in a second lambda: the description panel and the Version and Package items. PrimaryContent (Settings) and AppsScreen follow the same two-level shape. AppsScreen differs only in that it passes no back action, passes top-bar actions and uses EmptyModifier.instance in place of a caller's modifier. So the padding plumbing is duplicated, and each copy carries its own casts.

I'll add columnScaffold to ScreenParts. It takes title, onBack, actions, modifier, children and composer, and it does the scaffold-plus-padded-column wrapping internally. Then I'll rewrite all three screens to pass their children directly. For Info this means passing onBack, null actions and modifier, and the body keeps the same calls in the same order.

The modifier is still the one that gets padded, so the layout stays the same. The top-bar actions still go through to scaffold unchanged. A test should check three things: the content still renders inside the inner padding, the caller's modifier is still applied, and the Info items appear in the same order as before.